The game-config list code in ConfigGameActivity uses unclear names: the item-created callback's view parameter is called `sub_view`, which breaks Kotlin's camelCase convention, and the loop over installed apps uses a bare `i`. Both should get descriptive names so the code reads more easily, with behaviour unchanged.

In ConfigGameActivity, the `onCreated` override of `SimpleRecyclerViewAdapter.OnItemCreateListener` takes a `View` named `sub_view` and binds it with `ListGameBinding.bind`. That snake_case name doesn't fit the rest of the Kotlin code. Calling it `rootView` says what it is: the inflated `R.layout.list_game` root that the binding wraps. Kotlin parameter names on an override don't have to match the interface's, so only this override and its one use inside change. Whether the interface's own declaration should follow is something I still need to check.

In the background `Thread`, the loop over `getAppList("com.epicgames.ue4.SplashActivity")` uses `i`, which reads like an index even though each element is an app entry passed to `addValue`. I'm renaming it to `app`. The lambda captures each iteration's value the same way as before, so the posting order and the ordering comment after the loop still hold. This is a pure rename, so there is no new behaviour for a test to pin down, and a clean build is the check.